In the CSV persistence layer, a parallel accessor created from another parallel accessor (not directly from the transaction) behaves wrongly. If I call createParallelAccessor on the transaction and then call it again on the result, records upserted through the nested accessor never reach the CSV file after the transaction commits. Nested parallel accessors should behave exactly like first-level ones. Their writes should land in the transaction's output folder, their files should be closed, and their errors should be reported at commit. Callers should not need to care how deep the accessor is.

In CsvPrivateTransaction, createParallelAccessor currently hands the call to the delegate. The comment I'm adding says the parent transaction is what registers accessors, closing their CSV files and checking their errors at commit. So an accessor made through the delegate probably stays unknown to the parent. Its writes may sit in an unflushed, unclosed file, or go somewhere the commit never looks. Any failure inside it would also go unnoticed. A first-level accessor comes straight from the parent and is registered. The nested case is the only one that escapes.

The fix is to route the call to parent.createParallelAccessor instead of delegate.createParallelAccessor. The nested accessor then goes through the same registration as every other one, whatever the depth. I could instead give each private transaction its own list of children and close them recursively. That would duplicate the bookkeeping the parent already does and add a second close path that could drift from the first. Delegating to the parent keeps one place responsible. I still need to check that the parent's createParallelAccessor is safe to call while another accessor is live. It probably is, since top-level callers can already create several.

The test builds a CSV layer writing to "out" and registers a person table. It opens a non-read-only transaction, takes a parallel accessor of a parallel accessor, and upserts one record through it. Then it commits. It should check that the file under out/<transactionId>/person.csv holds exactly the header and that one row. That proves the nested writer was flushed and closed by the commit.